The crop request code 1002 is written as a bare number in several activities: the room settings, the personal info, the social room creation and the first-login screens. Each one passes it to SystemUtils.cropImage and matches it again in onActivityResult. These need a single shared, named value so that a mismatch cannot happen silently.

Today RoomSettingActivity calls SystemUtils.cropImage with imagePath and the literal 1002, then handles case 1002 in onActivityResult, reading the cropped file back from imagePath rather than from the intent data. The same literal is repeated in UserPersonInfoActivity, SocialRoomCreateActivity and UserFirstLoginActivity, in both the cropImage call and the result branch. Nothing ties the code that is sent to the code that is checked. If one side is edited alone, the crop result is silently dropped.

I'll reference a named constant on SystemUtils, GET_CROP_IMAGE, in both places in every caller. I'm not adding a per-activity constant, because all of them share the one cropImage helper. The constant must be a compile-time static final int so it can stand as a switch case label. Its value probably should stay 1002. I still need to check that it doesn't collide with the other request codes in each activity, for example REQUEST_CODE_GET_AREA. A quick check is to pick an image, crop it, and confirm each screen still reaches its crop branch: upLoadImage, or the list update in the room settings screen.